In the Gear client tests, the helper that waits for the phone's next message of a given action silently drops every other message it reads along the way. If the phone sends two different messages close together, a later wait for the second one fails even though it was sent. Tests need each sent message kept until something asks for it.

Right now receive(action) idles the main looper in 100 ms steps, up to 50 times. On each step it drains gear.receive(50), parses each message as JSON, and returns the first one whose "action" matches. Every non-matching message it pulls off the channel is thrown away. Because the phone sends each message on its own thread, the order in which they reach the Gear is not fixed. When a test waits for action A and B happens to arrive first, B is lost and the next receive("B") times out with "no B sent".

The fix is to keep a field on the test instance that holds parsed messages no call has claimed yet. Each pass first drains the channel into that list. It then scans the list for the first matching action, removes that entry and returns it. It is safe to remove inside the for-each because I return right away. Messages are matched in the order they arrived, and stale ones stay in the list for the life of the test instance, which is fine. A test should send two actions out of order and check that both can be received.